When the billing service disconnects and a screen reconnects, the client that lost its service is replaced but never ended. A purchase should still be reported exactly once, and no stale clients should linger. Separately, a restore should not leave a timer thread running afterward.

Today `BillingRepository.startConnection` keeps a ready client. Otherwise it creates a fresh client from the factory and overwrites `billingClient`, so a not-ready client that lost its service is dropped without `endConnection`. `BillingRepositoryRestore` replaces its client the same way. I could end the client when the disconnect callback arrives instead. But ending it at the point of replacement also covers a setup that failed or never answered, so I call `billingClient?.endConnection()` just before creating the new one. The null-safe call handles the first connection, and a ready client is still kept as it is. In `PurchaseRestoreLogic`, `tt.cancel()` stops only the task, not the `Timer` thread. Both the timeout path and the result path should call `timer.cancel()`.

The test opens one activity and drops connections through `BillingStandIn`. It then opens a second activity, buys, and destroys both. It asserts that exactly one `autoPayment` for GPA.8 is recorded. A core test should check that no new `Timer-` thread is still alive after a restore.